The task dispatcher no longer builds against the current model classes. The resource store now exposes its color presets under a different field with a different element type. The effect constructor's signature has changed. The media holder's two fields have been renamed. Until these references are updated, the effects list and the media holder setup both break.

The effects list should keep its current behavior: the default effect comes first, followed by one effect per color preset in config order. The media holder should still start with the account range cache and a false state.

The effects branch wraps the default effect in a list. It then reads defaultEffectProvider.resourceStore.presets and casts each element to ColorEffectType. For each preset it resolves an icon URI, uses the name resource as the effect name and passes the color resource. It then builds an Effect with type 2001, a null third argument and trailing 900 and null. Those names no longer line up with the model. The presets now live in resourceStore.visual and are typed EqualizerEffectProvider. I expect that type still offers getIconRes, getNameRes and getColorRes, but I need to confirm it. The media holder branch sets mediaHolder.source and mediaHolder.loading, which are now primary and secondary.

For the Effect call, I read the trailing 900 and null as a defaults-mask form that the constructor in use no longer takes. I call the ten-argument form and pass every value explicitly: the empty string for the third argument, then null, false and null for the last three. Passing the empty string instead of null only makes sense if that parameter is now a non-null String. I should check that, and also check that null, false and null match what the old defaults produced, so the effects keep the same shape. I keep the preset itself as the sixth argument, so its parameter type must accept EqualizerEffectProvider.

A test should check several things about the effects list. Its size should be one plus the number of entries in visual, and the default effect should be first. Every other entry should have type 2001, a name taken from getNameRes, the same URI in both icon slots, the preset object, and that preset's color resource. For the media holder, a test should confirm that primary is the AccountRangeCache built with 0 and that secondary is a state holding false.